MainActivity is full of bare magic numbers: API-level checks written as 33, 30 and 26, system UI visibility flags written as hex literals with trailing comments, and the bar colours set to 0x00000000. The asset-serving WebView client also opens files with a bare access mode of 2. This makes the code hard to read and easy to get wrong when edited. The code should use the platform's named constants everywhere, with behaviour exactly as it is today. Window layout, back handling, install-permission flow and asset loading must work just as they do now.

Today MainActivity compares Build.VERSION.SDK_INT against raw integers. It checks 33 before it registers the back callback through BackCallbackCompat, and 30 in two places: first to choose between WindowCompat.drawBehindSystemBars and the legacy setSystemUiVisibility path, and again to choose getInstallSourceInfo over getInstallerPackageName. It checks 26 in three places, each guarding canRequestPackageInstalls: twice in the resume and pending-install logic, and once in the path that opens the unknown-sources settings screen. The legacy edge-to-edge branch ORs together 0x100, 0x400 and 0x200, and only trailing comments name them. The status and navigation bar colours are set to literal zero. None of this is wrong, but a reader has to know the tables by heart.

The fix is a one-for-one substitution with the constants the platform already defines. 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes R, and 26 becomes O. The three hex flags become View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and their comments already say which is which. The zero colour becomes Color.TRANSPARENT. That means two new imports in this file, android.graphics.Color and android.view.View. The comparison operators and the surrounding conditions stay exactly as they are, so every branch is taken under the same conditions as before.

I could add private static finals of my own, or a small helper like isAtLeastR(). The framework names are the ones any Android reader will recognise, though, and they are compile-time constants. javac inlines them, so the bytecode ends up the same whether I write TIRAMISU or 33. The deprecated SYSTEM_UI_FLAG constants may draw lint warnings, but that branch only runs below R, so using them there is the honest choice. I'll keep the branch rather than fold it into WindowCompat, because that would be a behaviour change and is outside this cleanup.

I have to be careful that each value really matches. TIRAMISU is 33, R is 30 and O is 26. LAYOUT_STABLE is 0x100, LAYOUT_HIDE_NAVIGATION is 0x200 and LAYOUT_FULLSCREEN is 0x400. The order of the OR terms stays the same, and OR does not care about order anyway. Color.TRANSPARENT is 0. The Russian comments and the English ones stay.

The same cleanup belongs in AssetWebViewClient. There, getAssets().open(assetPath, 2) uses a bare access mode, and 2 is AssetManager.ACCESS_STREAMING, so I'll name it and import AssetManager. The rest of that method is left alone: the cast through assetHelper.a, the .svgz gzip wrapping, and the AssetLoader.a MIME lookup. The names a there are unclear, but renaming them is outside this cleanup. It's probably worth a quick search for other raw SDK_INT comparisons or flag literals elsewhere in the project, so the style ends up consistent.

Since behaviour should not move at all, there is no new logic to test. The useful check is that the project compiles, and a comparison of the compiled output would confirm the constants inlined to the same values. Beyond that, a smoke run should cover three things on one device at or above R and one below it. The layout should draw behind the bars with the insets listener padding correctly. Back navigation should still work on 33+ and on older versions through onBackPressed. The unknown-sources install flow should still resume on API 26+. Assets, including .svgz files, should still load in the WebView.